In MeetingRoom, the onAudioRouteChanged callback names its two route arguments i and i1. Readers have to work out which one is the new route and which is the old. The parameters should have descriptive names so the log line and the forwarding to listeners read clearly, with no change in behavior.

Right now MeetingRoom.onAudioRouteChanged(int i, int i1) logs both values and passes them on to every listener from getListeners(). The log text already says which is which: "new route: " is followed by i, and "old route: " by i1, each tagged SPEAKER when the value is 0 and EARPIECE otherwise. So I'll rename them newRoute and oldRoute, matching the labels in that message. The same kind of renaming is happening in the shell handlers and in the dialog and chat code, where p1, p2, str2 and val become callbackId, phone, dialog and so on.

This is only a rename. The log format, the 0 check and the forwarding order all stay as they are. I have to keep the order newRoute then oldRoute when calling listener.onAudioRouteChanged, or the listeners would get the values swapped. The method still overrides TRTCCloudListener, and Java doesn't care about parameter names, so nothing else needs to change. A compile and a quick check that the log output is unchanged should be enough.